When a document mentions a table for a database name that was already registered, and another database was registered after it, the table ends up under the most recently added database instead of its own. The table lists per database should stay correct. Separately, the routine that sets up `htpInit` reports success even when it initialized nothing; callers need a truthful result.

Right now `addDbTable` uses `dbMapping.containsValue(dbName)` only to decide whether to create a new entry. It then always reads `dbTables.get(dbNumerator)`, which is the newest id. So with databases A then B registered, a later table for A is appended to B's list. The fix is to find the key whose value matches `dbName` and use that id for both the lookup and the insertion. I keep one map rather than adding a reverse name-to-id map, so there is no second structure to keep in sync. I use `Objects.equals` so a null `dbName` is handled. If the name is missing, I take `++dbNumerator` as the new id and register it in both maps. Duplicate table names under the same database are still skipped.

The `htpInit` routine sets the flag and returns true on its success path, but it also falls through to `return true`. That fall-through should return false. Callers of this routine probably branch on the result, so I still need to check each caller.

A test should register A, then B, then another table for A, and check that it lands in A's list and that B's list is unchanged.